When a print stream is running and someone sends a manual G-code such as a temperature command, the command that reaches the board can be wrong, because it gets mixed up with bytes from the stream. Status reads from the two paths can also overlap and leave state half-updated. A manual command sent during a stream must go out as itself, in order, and status must stay consistent. A stream passed in before init should also be closed, not left open.

Today `execStream` parses commands on the task thread and hands each send to the queue thread through `execBlockedBytes`. So device writes stay on one thread, but the stream's own status poll calls `readData` from the task thread while the queue thread's idle and send loops call it too. Both write into the shared `data` buffer and decode it into state, so they need to take turns. I'll make `readData` synchronized and not move the stream's polls onto the queue thread, since the stream's blocking send model is built around waiting on that thread. The manual G-code runnable on the queue thread reads its parsed command into the shared `bytes` buffer, the same one the stream fills on the task thread. While the G-code waits for queue space, the stream can overwrite it. A local 256-byte buffer in that runnable fixes this. Separately, the early return in `execStream` when `taskHandler` is null leaves the caller's stream open, so I'll close it there. I'll also update the thread comment.

A test should hold the board at zero free queue space, start a G-code, start a stream, and then free the queue. It should then check that the frames are CLEAR_LINE_NUM, then the M104 frame intact, then the stream's frame.